In the episode download selection screen, status and progress updates can stop showing up once the list's adapter or RecyclerView is replaced, for example after recomposition hands over new instances. The screen keeps displaying the old view, or stale download states and counts. The list should always display the current RecyclerView and reflect live download status and progress for whatever adapter is in use.

Right now DownloadSelectionContent starts two LaunchedEffects keyed on Unit. One collects downloadStatusFlow into EpisodeDownloadStatusCollector, which redraws and rebuilds the selected counts. The other collects downloadProgressFlow into EpisodeDownloadProgressCollector. Because the key is Unit, each coroutine runs once and keeps the adapter it first captured. If a different adapter instance comes in later, updates still go to the old one, and the visible list never gets them. The AndroidView has a similar problem: its factory returns recyclerView, but a factory only runs when the node is first created. A new recyclerView is therefore never attached, and the old view stays on screen.

My plan is to key both effects on adapter, so the old collectors are cancelled and restarted against the new instance. I'll also wrap the AndroidView in key(recyclerView), so Compose drops the node and calls the factory again when the view changes. Using AndroidView's update lambda instead would not work, because you cannot swap the root view there. selectedInfoState is probably a stable remembered state, so it does not need to be a key. I still need to check whether the EpisodeListCollector effect above these has the same Unit-key problem. A test should replace the adapter and recyclerView, then assert that later status and progress emissions reach the new adapter and that the new view is the one displayed.